Success responses built through BaseResponseDTO.Success carry the same raw JSON payload under different argument names depending on the caller: json in some repositories, header in others. The timestamp is also passed in inconsistent ways. The booking calendar repository should use the shared, consistent naming so all callers hand over that payload the same way.

In both branches of this booking calendar response handling, I build BaseResponseDTO.Success with message, view and paging from responseDataJson. I also pass the parsed dataAnalytic object as the named argument json. One branch handles the case where data needs no further conversion. The other uses a TypeToken so Gson keeps the generic type. Other callers pass the same kind of raw object as header, and CheckResignDateRequest passes the after value as timeStamp. The Success signature is being unified so the raw payload is always jsonObject and the cursor is after. Because every caller uses named arguments, each call site stops compiling until it follows the new names.

Kotlin has no parameter aliases. Keeping the old names through extra overloads would preserve the divergence this cleanup is meant to remove, so I rename at the call sites. Here only the argument name changes. The value passed, the branch logic and the error handling stay exactly as they are. I still need to check the rest of the project for remaining json, header or timeStamp usages. A test should confirm that both branches expose dataAnalytic through the unified property.